In the media capture screen, holding the shutter to record can leave the long-press timer running or a video recording stuck. This happens when the gesture is cancelled, for example by a system interruption, or when the screen is destroyed mid-press. Either way, the timer and any recording it started should stop cleanly.

The touch handler disposes `timerDisposable` on the up event. If the timer was still live, which means the press was long, it also calls `stopVideoRecording()`, but only when `canStartRecording` is false, meaning a recording actually began. Nothing handles `ACTION_CANCEL`, so a cancelled gesture leaves the timer alive and possibly a recording running with no way to stop it. The activity also never disposes the timer on teardown, so it can fire after the activity is gone.

I'll give `ACTION_CANCEL` its own branch that mirrors the up logic: dispose the timer if it is not already disposed, and stop recording only if one started. I'm keeping the `canStartRecording` guard so a cancel during a short press doesn't try to stop a recording that never began. I'll also add an `onDestroy` that calls `AppUtils.disposeQuietly(timerDisposable)` before `super.onDestroy()`. A test should check that cancel after a long press stops recording, and that cancel during a short press neither starts nor stops one.